The video-call code and its neighbours scatter raw literals for protocol details: the Tencent room role names, the numeric custom command codes sent in group messages (camera on/off, member quit), and the backend API paths for the online-video, login-by-token and UFile endpoints. The same values are repeated across files with nothing tying them together, so a rename or typo in one place silently breaks calls or message handling in another. Each value should be defined in one shared place and referenced by name, with every request path, role and command code behaving exactly as it does today.

Right now VideoPresenter passes "Host1" as the control role when creating a room, "VideoMember" when joining, and "VideoMember" again in up2MemberVideo's changeRole call. sendGroupCmdMsg is called with a bare 102 when a member quits. The dissolve-room request uses the path "/app-medical-onlineVideo/onlineVideodissolveRoom" and the remaining-time request uses "/app-medical-onlineVideo/getVideoTimeRemaining", both inline. On the receiving side, VideoCallAct switches on actions 100 and 101 to show or hide the sender's avatar cover. TXHelper and UFileUtils hard-code their endpoint paths the same way.

The cause is simply that these identifiers were written as literals wherever they were needed. The role strings and command codes form a protocol between the sender and the receiver: if the 100/101/102 values drift apart between the sending and switching sites, cover toggling or quit handling stops working with no compiler warning. Endpoint paths duplicated as strings carry the same risk, and the dissolve path's unusual spelling, with no separator between "onlineVideo" and "dissolveRoom", is exactly the kind of thing a hand edit would "fix" and break.

I'll put the Tencent-side values (role names and command codes) in a new TxConstant class and the request paths into ApiConstant, which these files already import for SERVER_SITE and similar values. Keeping IM/room protocol values apart from HTTP paths matches how they are used. I considered an enum for the command codes, but VideoCallAct uses them as switch case labels and sendGroupCmdMsg takes an int, so plain static final int fields are the least disruptive. They have to be compile-time constants, or the case labels won't compile. The roles become static final Strings.

The main edge case is value drift during the move. Every constant must carry exactly the literal it replaces: "Host1", "VideoMember", 102 for member quit, 100 and 101 for the camera actions, and each path character for character, including the odd dissolve spelling. Naming matters too. The comment in VideoCallAct says 100 shows the avatar cover, which fits a "camera closed" meaning, and 101 fits "camera opened", so the names need to reflect that and not be swapped. The role names probably also have to match a role configuration outside the app, so they can't be tidied up.

Beyond VideoPresenter, I'll update VideoCallAct's switch, TXHelper's login-by-token path, and UFileUtils' token, upload-token and transfer-URL paths, then check whether any other sender of 100, 101 or 102 still uses raw numbers. A test should pin each new constant to its previous literal value, so a later edit to the shared definitions can't silently change the wire protocol or a request path. It would also help to check that sending a camera-off command still leads the receiver to show the avatar cover.